DisplayPhysicalActivityExe exposes its data only through single-letter accessors such as e(), h(), j() and k(). Call sites that read the activity id, properties, steps or target are hard to understand. The class should offer descriptive getters, and every caller, including the sync adapter, should use them.

In the sync adapter, best-ever entries are matched to stored exercises. A predicate compares physicalActivityId with displayPhysicalActivityExe.e(). When a match is found, dataStorage.setBestEver is called with activityExe.e(). Entries with no match are skipped. Nothing in the code says that e() returns the physical activity id, so the reader has to know it already. I am renaming the accessors on DisplayPhysicalActivityExe to descriptive names, so in this file both uses of e() become getPhysicalActivityId(). Behaviour stays the same: the same value is compared and passed to setBestEver, and the null check on activityExe is unchanged.

Leaving short aliases in place would keep the unclear names alive, so every caller moves together. That covers the entity converter, the training activities, DataStorage and the goal picker widget. Other callers may still use the old names, so I need to grep for them, and the build will fail on any I miss. A test should confirm that setBestEver still receives the matching activity's id and that entries with no match are still skipped.